The app's LocationListener implementations declare onStatusChanged with a non-null Bundle for extras. Against the current Android SDK this signature no longer matches the one being overridden, so the build fails. Every listener in SegelActivity and the other activities needs to compile again without changing what it does.

SegelActivity holds two anonymous LocationListener objects. Each one overrides onStatusChanged(provider: String, status: Int, extras: Bundle) with an empty body, next to empty onProviderEnabled and onProviderDisabled. Newer SDK stubs probably annotate the extras parameter as nullable. That makes Kotlin treat a non-null Bundle as a different signature, so the override doesn't match, and at runtime the platform could pass null anyway. The fix is to declare extras as Bundle? so it matches.

I could also delete the override, since newer APIs give onStatusChanged a default implementation. But that would depend on the minimum SDK level, which I'd still need to check. Changing only the nullability is the smallest step and works either way. The bodies are all empty, so nothing dereferences extras and no null handling is needed.

The same edit has to go into every listener across the activities, including ValappActivity, AmrActivity, YantekActivity and InputOffLine. For testing, the project must compile, and location updates must still arrive and be removed as before.